In WrestlePersonActivity, the scroll callbacks onScrollStateChanged and onScroll name their list parameter paramAbsListView. The name is clumsy and does not match the usual Android naming. Rename it to the conventional name so the listener code reads cleanly, with no change in behaviour.

Both AbsListView.OnScrollListener callbacks in this activity take their list as paramAbsListView. The name carries no meaning and differs from the plain parameter naming used elsewhere. onScrollStateChanged never reads the parameter. It works from adapter.getCount(), lastVisibleIndex and canLoadMore to decide when to load more. onScroll passes the parameter to AttachTopUtils.isAttachTop before it recomputes lastVisibleIndex.

I am renaming the parameter to view in both signatures, which matches the framework's own naming, and updating the one reference inside onScroll. Parameter names are not part of the override contract, so dispatch and the load-more condition stay exactly as they are. Nothing outside this file depends on the name. No new test is needed. The only check is that the class still compiles and that scrolling still triggers the attach-top callback and load-more as before.